The visitor login pages each talk to the shared country tip dialog and to the page listener in their own way. TwoFragment calls dialog methods under names that differ from what the other pages use. When it gives up after three failed sign-in retries, it signals that through a hook that does nothing by default, so the other pages never show their re-login button. All pages should use the dialog and listener the same way, and hitting the retry limit should reach the other pages.

Today, once MainYkeActivity.reLoginCountTip is at least 3, TwoFragment calls mListener.onRetryLimitReached() and shows loginRelogin. In MainYeNetListener that method is an empty default. Unless the activity overrides it, and that still needs a look, the other pages never react. I am folding the interface down to its single onNetRefresh method and redefining it as "a page reached three failed retries, show your re-login button". I could keep the default method and override it in the activity instead. But a second, silently optional hook is exactly how this went unnoticed. With onRetryLimitReached gone, any caller of it stops compiling, so TwoFragment and ThreeFragment have to switch to onNetRefresh. The null check on mListener stays.

The dialog has the same kind of drift. TwoFragment calls refresh() and setAreaName(...), while the other fragments are moving to initButtons() and to the CountryTipListener callbacks onConfirm, onAreaSelected and onCancel. I am aligning TwoFragment to initButtons() and setAreaNames(...). I also need to check that its listener callbacks use the unified names. The area-name logic stays as it is: the zh_CN language check, and the saved name falling back to R.string.coun_china. A test should check that the third failed retry calls onNetRefresh once and makes loginRelogin visible. It should also check that the dialog shows both area names for each language, including the fallback when no name was saved.